When a photo the gallery has backed up is shared to a shared album, the cloud album does not take it and no share id comes back. The image packets we send and read must carry the field names the cloud uses, so that sharing works end to end.

Today SharedImageConverter.toPacket writes the image's key under "key" and its share id under "shareId". fromRawPacket reads them back under those same names. The cloud album probably names these ids "itemId" and "globalId". So a post from the share screen carries ids the server does not recognise, and the answer's ids come back null. That would be why a shared photo never gets its share id. The simplest fix is to rename both fields in both directions. Entity names like getKey and getShareId stay as they are. Both the full and the ids-only paths go through the same lines, so delete requests and delete answers are fixed too. clientGroupId and groupId keep their names.

Entity getters such as getOriginalData and getTimestamp should map to the row's stored fullPath and shareTime, so whatever fills those reaches the packet. A test should open AlbumPublishActivity on a backed-up photo and press share. It should then check that the image stored afterwards carries the share id from the cloud.